The filter chips and the report-type chips read raw model fields such as `name` and `nums` directly. That ties the UI to how the data classes happen to store things. The chips should read the text, count and selection key through names that say what they mean. The visible output must stay the same.

Right now the theme chip builds its label from `option.name` and `option.nums`, and appends the count only when `nums > 0`. The report chip treats a type as selected when `selected == option.name`. Both call sites know which storage field means "label", "count" or "selection key". If those fields are renamed or repurposed, the UI code has to change with them.

I'll add read-only getters to the data classes: `label` and `count` on `ThemeFilter`, and `key` on `ReportType`. Each simply returns the existing field. Getters don't add constructor parameters, so `equals`, `copy` and component functions stay the same. I won't touch the `ThemeFilter` constructor, because it already has a `key`, and its `key` is what the chip compares for selection. Then I'll switch the two chip sites over to the new names. A test should check that a theme with zero nums shows just the name, one with a positive count shows "name count", and a report type is selected when the selected value equals its name.